A font of a document being written only knows its /BaseFont and its family name today. Code that writes or matches text against the fonts of the document has nothing else to go on. It cannot get the name the font factory gave an embedded program, including its subset tag. It cannot get the font's bold or italic style, whether the factory set it or the font descriptor implies it. It has no stable way to tell one font from another when the dictionary is direct and has no reference yet. It also lacks the font's advances at size 1 for writing widths. These are wanted on the font object itself.

EmbeddedFont today wraps a font dictionary through FontReference. It keeps a source code and a family name. It can return the /BaseFont through getBaseFontName and build FontBase metrics at a given size through the document's font factory. There is no way to ask it for the factory's own name for the program, for its AWT style, or for an identity that works for both indirect and direct dictionaries. Callers that need these would have to dig into the dictionary and descriptor themselves, and each would probably do it a little differently.

For the name, I'll store an optional fontName that the factory can set. getFontName returns it and falls back to getBaseFontName, so a document font with no factory name still answers with its /BaseFont. getBaseFontName itself stays as it is, so callers that want the raw dictionary value still get it.

For the style, I'll store styleFlags, defaulting to -1 as an "unset" marker. Font.PLAIN is 0, so 0 can't serve as that marker. When the factory sets a style, that wins. Otherwise I'll derive it from the descriptor. Italic comes from the italic bit 0x40 of /Flags, or from a nonzero /ItalicAngle. Bold comes from the force-bold bit 0x40000, or from a /FontWeight of 600 or more. If there is no descriptor the result is PLAIN. I'm reusing the existing getDescriptor and getFlags rather than reading /Flags again. A reasonable alternative would be guessing the style from suffixes like ",Italic" in the base font name, but the descriptor is the authoritative source, and the name guess would misfire on subset-tagged names.

For identity, getFontId returns objectRef when the font is held by reference, and otherwise the dictionary itself, so two direct fonts are told apart by their dictionary objects. getReference returns objectRef when indirect. For a direct dictionary it returns the dictionary's own reference, which is null until the dictionary has been written under one. Callers have to cope with that null. getMetricsSource wraps getMetrics(1) in a FontMetricsProvider, so widths can be computed at unit size. I still need to check that FontMetricsProvider's constructor takes a FontBase.

Tests should pin down the following. A plain descriptor gives PLAIN. The italic flag alone gives ITALIC. A nonzero angle plus weight 700 gives BOLD|ITALIC. Force-bold alone gives BOLD. A factory-set style overrides the descriptor. A factory-set name such as "ABCDEF+Arial" wins over /BaseFont while getBaseFontName still gives "Arial". For a direct font, getFontId is the very dictionary and getReference is null until a reference is set on the dictionary, after which it equals that reference. For an indirect font, getFontId equals its reference. The factory that embeds programs probably needs to call the new setters, and that still needs a look.